In EditProfileFragment, the lazily built error-handling chains for loading the profile and for saving it are each written out twice. One copy sits in the field initializers and another, nearly identical, sits in the view-teardown code that resets them. The two copies can drift apart without anyone noticing. After teardown, the handlers should be reset to exactly what a fresh fragment starts with, and each construction should be written only once.

Today composeViewLazy and saveErrorHandlerLazy are @JvmField vars. Each starts as a lazy that calls ErrorUiChains.withErrorHandler on requireView(). The save chain also gets EditProfileSubmitReference and an ErrorHandlerUiChainParams keyed on EditProfile.Error with EditProfileErrorHandler. In the view-destroy path, after binding is nulled and disposables are cleared, both fields are set to fresh lazies again, because a used lazy holds onto the old view. That reset repeats both lambdas in full. Changing a handler in one place but not the other would quietly give a recreated view different retry or error behaviour than the first view got.

I'll move each lazy's construction into a private factory method next to its field. The initializer and the teardown reset will both call that method. The fields stay public @JvmField vars because other code probably reads or replaces them, so I won't change their type or visibility. Because the lambdas stay lazy, requireView() still runs only on first access while a view exists, and the teardown still swaps in uninitialized instances. A test should destroy and recreate the view, then check that both handlers bind to the new view and that the save chain still routes EditProfile.Error to EditProfileErrorHandler.